The menu and info screen class carries dead and redundant code that makes it harder to read and maintain. It has discarded calls whose results are never used, such as an image height lookup and a clock read. It casts to MIDlet when calling notifyDestroyed on GameMID.instance, and imports MIDlet only for that cast. It copies the canvas state into locals that shadow nothing useful. It flips a boolean with a roundabout ternary. I want this tidied so the code says plainly what it does, with exactly the same behaviour on every screen, key press and blink tick.

Several statements in GameScreen do nothing or say less than they could. In the menu drawing path, `this.menuStrImage.getHeight()` is called and its result is thrown away. In the logo sequence for state 22, `System.currentTimeMillis()` is also called and discarded before the state moves to 20. Image.getHeight and a clock read have no side effects, so dropping both cannot change rendering or timing. The exit paths call `((MIDlet)GameMID.instance).notifyDestroyed()`. GameMID.instance is probably already typed as the MIDlet subclass, so the cast and the MIDlet import can go. I should confirm that field's declared type before removing the cast, or the code won't compile.

In update(), `int state = this.canvas.state;` is read once and tested once in each of two places. Reading `this.canvas.state` directly in the condition is the same single read and removes the confusing local named like the field. The toggle reset, `this.toggled = this.toggled ? false : true`, sits inside `else if(this.toggled)`, so toggled is known to be true there. The expression always yields false, and a plain assignment of false says that directly. I keep every branch and early return as it is, including the wait at blink tick 84 while in state 1 until the canvas reaches state 2.

Related files get the same kind of treatment: a redundant Controllable cast in the sound player, discarded getHeight calls, a duplicate `attempts = 0`, and a `0 +` in a touch bound. These are separate edits. There is no behaviour to pin down beyond regression. A check should confirm that key -6 in state 5 still exits, that the sound toggle plays once per blink, and that the logo sequence still advances from 22 to 20.